Every screen test class repeats the same @Before/@After boilerplate to create the screen fixture and release it. That release unlocks the platform and hides the canvas. The duplication is easy to get wrong. Setup and teardown of the fixture should be declared once per test class, with cleanup guaranteed after each test.

Right now PointerTest keeps a ScreenFixture field and assigns it in a @Before setUp. It calls fx.close() in an @After tearDown, and close() calls canvas.hideNotify() and then Platform.setLocked(false). The same pattern is copied across TextInputTest, WidgetPaintTest, FocusKeyTest, TransitionTest, MediaPanesTest and ScriptHandlerTest. I could pull it into a shared base class. A JUnit rule fits better, though, because it doesn't tie up inheritance. So I'll make ScreenFixture extend ExternalResource and rename close() to the protected after(). The constructor still does the setup, so I don't need before().

In each test class I replace the field and the two methods with a public final @Rule field. The field is built when the test instance is created, which matches what setUp did before. ScriptHandlerTest also resets ScriptElement.globals, so it keeps its own @After and only drops the close() call. MediaPanesTest keeps its @BeforeClass host setup. I should check that the rule's after() still runs once each remaining @After has finished, and that the lock is released when a test fails. Then the existing tests should pass unchanged.